Searching the party member list treats what the user types as a regular expression. So "a.b" also highlights "axb", and characters like "(" or "*" break highlighting entirely. Search highlighting should match the typed text literally, case-insensitively, so that results are what users expect.

In PartyMemberFragment, a non-empty search string is passed straight to Pattern.compile with CASE_INSENSITIVE. Every regex metacharacter the user types is therefore interpreted. A dot matches any character, and an unbalanced bracket or lone "*" throws. The catch block then logs under the "MemberListAdapter" tag and leaves highlighting off. Users expect a name search, not a regex engine, so this is the root of both the wrong highlights and the missing ones.

I'll wrap the text in Pattern.quote before compiling. That keeps the existing Pattern-based highlighting path and the case-insensitive flag unchanged. I'd rather not replace it with a manual indexOf scan. The empty-text case still leaves pattern null. The try/catch can stay, although with quoting, malformed-input failures should no longer be the trigger. I'll update the comment to describe plain-text matching. A test should check that "a.b" highlights only a literal "a.b", and that input like "(" highlights matches instead of failing.